The PDF report classes get their logger and convert the barcode XML to bytes through a shared BlockSpec helper from a support library. We want these classes to stop relying on that helper and use only standard log4j and JDK calls. That removes the coupling and makes the text-to-bytes encoding explicit.

In Model660Pdf the logger comes from BlockSpec.getLogger(). When raw is false, the info XML is turned into bytes with BlockSpec.toBytes(info) and then Base64-encoded. The sibling report classes do the same through helpers with the same role: various BlockSpec classes, SupportUtils, and one createLogger() variant. That ties every report to a utility class whose behaviour is hidden from the call site. I am replacing the logger with Logger.getLogger(Model660Pdf.class), which also gives each class a proper category. The conversion becomes info.getBytes(StandardCharsets.UTF_8). I could point at a single new local helper instead, but plain JDK and log4j calls keep each class self-contained.

The main risk is the charset. If toBytes used some other encoding, then non-ASCII characters (accents, ñ) would give different Base64. That could change the chunk counts that depend on text length. I should confirm toBytes was UTF-8 before switching. A test should encode an XML string containing accented characters with raw false and compare the Base64 output against the old output. The same change goes into every other report and page class that uses the helper, and I drop the unused imports. I also need to check whether anything still needs the support library after that.